InductionFormActivity checks for its fragment container through an unclear helper, X_2.G, from package f2. That makes the start-up check hard to read and ties it to an unexplained dependency. The check should use the standard view-binding lookup and keep the same failure when the container is missing.

Today the activity takes the root view and looks up the FragmentContainerView with id 2131362664 through X_2.G(id, root). It only null-checks the result, and when the view is missing it throws with a message naming the resource entry. I can't tell what G actually does, so I want androidx.viewbinding.ViewBindings.findChildViewById(root, id). That is the documented call for this exact job and it returns null when the child is absent. Note that its argument order is the reverse of G's: root first, then id. The null branch and the exception message stay as they are, and the f2 import goes away.

The neighbouring fragment is moving from g_2 to Intrinsics in the same direction. A Robolectric test that logs a member in and opens InductionFormActivity with its nav host should pin down that the container resolves and the form loads. A broken layout should still throw.